The stream fetcher that parses the iOS and Android JSON responses no longer compiles against the current item-state and video-item types. It needs to build again and behave as before: every item shares one title, thumbnail and duration, and visibility is false when no items come back.

Right now parseAndDeliver fills ItemState.items with a bare mutableListOf(), stamps title, caption and duration onto each entry in a forEach, and sets visible from whether the list is non-empty. The compiler probably cannot infer the element type: items is likely declared with a raw or loosely typed list. Because of that, the lambda cannot resolve the VideoItem setters. The state class also probably exposes its flag through an isVisible/setVisible pair, so Kotlin sees it as isVisible and the name visible does not resolve.

I could retype ItemState.items, but that class is probably shared with other callers. Other call sites in this same effort keep the shared types and cast locally instead. So I give mutableListOf an explicit VideoItem type, cast items to List<VideoItem?>? for the loop, and assign isVisible. The null-safe calls stay as they are, so a null items list or null entries are still tolerated. A test should check two things. First, when both JSON inputs are null, the callback receives an empty list with isVisible false. Second, when items are parsed, each one carries the same title, caption and duration.